The helper in SearchStopActivity that turns dp values into pixels is named calculateDb. That name misspells "dp" and does not say which way it converts, so callers have to guess what it returns. Give it a name that states the dp-to-pixel conversion plainly. Behaviour must stay exactly the same.

The private helper calculateDb(int dp) takes a value in density-independent pixels. It multiplies it by getResources().getDisplayMetrics().density, adds 0.5, and truncates, so it returns the nearest pixel count. Its Javadoc already says this, but the name reads like "decibels" or a typo, and it does not give the direction of the conversion. Two call sites in the show branch use it: googleMap.setPadding for the top padding and the translationY animation on addressInputLayout, both with 50 dp. I'll rename it to dpToPixels, which matches the Javadoc and the dp parameter. I'm not changing it to use TypedValue.applyDimension, because that could change rounding and this should be a pure rename.

The method is private, so the only callers are in this class. Both calls need updating in the same pass, and the body and comments stay as they are. The padding and translation values are unchanged, so no behaviour changes and no new test is needed. If a unit test is added, it should check that 50 dp gives 75 px at density 1.5 and 100 px at density 2.0, as the comment describes.